The pre-IPO order fragment formats the order counts and share volumes for bid and ask rows by calling helpers on DeviceTokenUtil, a utility whose name is about device tokens. Number display formatting should live in a utility named for that purpose, so readers can find it and the device-token class stays focused. The displayed values must not change.

In PreIpoOrderFragment, the parsing loop splits each entry into fields. The second field goes into `num` and the third, trimmed, is the side. The first field sits in a variable named `price`. When the side is "B" the code calls setBidNumber with DeviceTokenUtil.getNumberOfOrderDisplay(num) and setBidVolume with DeviceTokenUtil.getNumberOfShareDisplay(price). "A" does the same through the ask setters. When there are exactly five fields, the fifth becomes the bid or ask price. The formatting has nothing to do with device tokens, and that mismatch is the whole problem.

I'm moving these two formatters into a dedicated class, NumberDisplayFormatter, in the same utilities package. Here I only swap the import and the four call sites, keeping the method names and arguments so behaviour stays the same. Leaving deprecated forwarding methods on DeviceTokenUtil is an option, but other callers probably exist. Updating them to the new class is cleaner than keeping aliases, so I need to search the project for every getNumberOfOrderDisplay and getNumberOfShareDisplay use. The odd pairing of share display with `price` stays as is, since this is a pure relocation. A test should check that both formatters return exactly what the old ones did for typical, empty and non-numeric strings, so bid and ask columns render identically.